The doctor speciality update request no longer fits the rest of the networking code. It uses HTTP call and response types with unclear names (df.b_2, df.b0_2) and single-letter methods. It imports DoctorApi and DisplayUtils from the old rest and util packages, and it gets its Retrofit instance a different way from the add requests. Its error path also calls the old error-dialog helper. This class should build, send and read its request through the standard Retrofit types and the project's current api and utils packages, so it compiles and behaves like the other doctor requests.

Today DoctorSpecialityUpdate.request returns early if doctorId or specialityId is null. Otherwise it gets a DoctorApi from RetrofitProvider.getInstance(context).b(...) and builds a b_2<BaseAddResponse> from updateSpeciality. It starts the progress dialog, calls setApiName, and then registers a RetrofitCallback through call.f. onResponse receives a b0_2 and passes response.a() to handleResponse. handleResponse's catch block shows DisplayUtils.showErrorDialog and then sends an ApiErrorException to the listener under tag. The meaning of b_2, b0_2, f and a is unclear from the names alone. The sibling ChamberAddRequest and DoctorAddRequest already import api.DoctorApi and call RetrofitProvider.getRetrofit(context). So this class is out of step with the package and provider the rest of the code uses.

I am moving this file to retrofit2.Call and retrofit2.Response, with enqueue and body(). The DoctorApi comes from RetrofitProvider.getRetrofit(context).create(DoctorApi.class), which matches the add requests. I am applying the same rename to DoctorDesignationUpdate and the add classes at the same time, rather than keeping a shim around the old names, so there is one vocabulary across the request classes. The imports switch to api.DoctorApi and utils.DisplayUtils. In the catch block the dialog call becomes DisplayUtils.showDialog with the same title resource and message.

Several things outside this file depend on the new types and need a look. RetrofitCallback's abstract onResponse must now take Response<T>. BaseRetrofitService.setApiName must accept a Call. DoctorApi.updateSpeciality must return Call<BaseAddResponse>. utils.DisplayUtils must offer showDialog with a context, a string resource and a message. Anything else still importing from df, rest or util probably breaks in the same way.

The control flow stays as it is. The null-id guard still returns before the dialog opens and before any call, so the listener gets nothing in that case. The dialog still opens before enqueue, and both callbacks close it. body() can be null on an unsuccessful response, and that reaches handleResponse just as a() did, so its checks decide the outcome. A test should mock DoctorApi to return a Call. It should check three things. A successful body reaches handleResponse and then the listener with the expected tag. A failure closes the dialog and yields an ApiErrorException. A missing id yields no call and no result.